The private helper in NLMath that backs round, floor and ceil is named rfc, which says nothing about what it does. It should get a name that tells a reader it converts a double to an int. The behaviour of the three public methods must stay exactly the same.

Right now round, floor and ceil in NLMath each hand their argument and a type string ("round", "floor" or "ceil") to a private method called rfc. That method returns 0 for NaN or an infinity, before any cast happens. The rest of its body is not part of this rename, and I leave it alone. The name rfc only makes sense as the initials of the three callers. It hides the method's actual job, which is turning a double into an int by the requested mode. I am renaming it toInt, which states the result. The other names the code suggests, like round or floor, are already taken by the public methods.

This is a pure rename: the signature, the type strings and the NaN/infinity guard do not change. Because the method is private, only these three call sites need updating. The same cleanup is happening in MoblistHandler, where perform becomes parseFile and JSON becomes FILE, and the reference in MoblistConfig follows. No new behaviour needs a test. The existing tests for round, floor and ceil, including the NaN and infinity cases, should still pass without edits.